Mastercard cards in the 2-series are not recognised. Today only numbers that begin exactly with "222100" or "272099" are treated as Mastercard, so a card such as one starting "2300" or "2500" gets no Mastercard card type, customer form of payment or supplier form of payment. That includes the UCCF card number. Every number whose first six digits fall between 222100 and 272099 should be classed as Mastercard in each place that checks it. Also, an empty card number should count as incomplete card details, the same way an empty expiry month or year already does.

In `PaymentHelper`, several blocks classify a card by its number prefix. In each one, the Mastercard branch accepts "51" to "56" and then two literal six-digit prefixes, "222100" and "272099". Those are only the two ends of the Mastercard 2-series range, and a number in between does not match. That is most of the range, for example anything starting "2300" or "2650". Those cards fall through and keep whatever card type or FOP they had before. The header comment even says the two values "match only as exact six-digit prefixes," so the behaviour is known but wrong. The same branch appears in five places. One sets `setCardType("002")`. Two set `setCustomerFOP(5)` and `setCustomerFOP(38)`. One sets `setSupplierFOP(26)`. The last sets `setSupplierFOP(59)` and tests `getUccfCardNumber()` instead of `getCardNumber()`.

The range 222100 to 272099 ends on clean four-digit boundaries. Any six-digit prefix in it means the first four digits lie between 2221 and 2720 inclusive, and the reverse also holds. So I can test four digits, not six. The check splits into 2221–2229, 2230–2299, 2300–2699, 2700–2719 and 2720. That gives the alternation `(222[1-9]|22[3-9][0-9]|2[3-6][0-9]{2}|27[01][0-9]|2720)` followed by `.*`, used with `String.matches`. Because `matches` anchors the whole string, the trailing `.*` is needed, and the group applies to the start of the number. Another option is to take the first six characters, parse them and compare them as an integer. That needs a length guard and a digits-only guard, and it throws on bad input. The regex just fails to match a short or non-numeric string. I keep it inline, next to the existing `startsWith` chain in each block, so every branch still reads as one condition. Precompiling a shared Pattern would avoid compiling it on each call, but this path runs once per payment, so it hardly matters.

Edge cases: 222099 and 272100 must not match, and 222100 and 272099 must. A number shorter than four digits never matches. `.*` does not cross line terminators, which is fine for card numbers. The overlap note in the comment is unaffected, because a number starting with "2" cannot also start with "4", "5" or "6". I update the comment to say that six-digit prefixes from "222100" to "272099" give "002". It still says the last matching block wins and that a number matching no prefix leaves the type unchanged.

The second fix is in the validation near the top of the file. `incompleteDetails` already treats an empty `cardExpMonth` or `cardExpYear` as incomplete, but checks `cardNumber` only for null. A blank card number therefore passes the completeness test and goes on to classification, where it matches nothing. I add `cardNumber.isEmpty()` right after the null check, so the short-circuit keeps the order safe.

All five Mastercard branches have to change together. If one is missed, a 2-series card would get card type "002" but the wrong customer or supplier FOP, which is worse than the current consistent miss. The UCCF block needs the same pattern applied to `getUccfCardNumber()`. I should also check the rest of the file and its callers for any other hard-coded "222100" or "272099" checks.

Tests should cover the boundaries in every block: 222100 and 272099 are accepted, 222099 and 272100 are rejected, and a middle value such as 2500… is accepted and gets "002", FOP 5, FOP 38, supplier FOP 26 and, for the UCCF number, 59. Existing "51"–"56" numbers and Visa should be unchanged. A separate test should confirm that an empty card number makes `incompleteDetails` true.